In MyCaseActivity, the two setup helpers called from onCreate have misleading names. checkVideoInvite actually builds the action bar, and checkStorage installs the case history fragment. Rename them to say what they do so readers aren't misled. Behaviour must stay exactly the same.

onCreate calls checkVideoInvite and then checkStorage. The comment there already says the action bar is set up first and then the case history fragment is placed. checkVideoInvite checks nothing about video invites. It reads the home_tab_case_history title and the back drawable for the action bar. checkStorage does no storage check. It creates a CaseHistoryFragment2 and swaps it into my_case_parent. The names probably survived from copied code and now mislead anyone reading the activity. I'll rename them to initActionBar and initFragment, which match the onCreate comment.

I'm keeping this to a pure rename. I won't touch the bodies, the call order or the replace-on-every-onCreate behaviour that the existing comment describes. Both helpers are private, so only this class calls them. I'll still search the project for the old names in case some reflective or string-based reference needs a look. No new test is needed. A quick launch of the screen should still show the case history title, the back button and the fragment.